The diary editor and the other screens drive their list adapters through one-letter calls like `b()`, `b(list)` and `a(view)`. Nobody can tell whether a call fetches the wrapping adapter or replaces the data. Reading or changing these screens is error-prone. The calls should read clearly by intent.

Today the edit-diary screen calls `adapter.b()` to get the adapter it hands to `imgRlv`. It calls `adapter.b(...)` with a list to fill the images, for stored images when editing, an empty list when writing new, and the picked images after selection. Because the two calls share a name, only the argument shows which is which. The same happens in the mood detail and home screens, where `adapter.a(headView)` adds a header, `adapter.a()` reads the data, and the listener interfaces are `i_2` and `e_2`.

I'm switching everything to the descriptive BGA adapter API: `getHeaderAndFooterAdapter()`, `setData(...)`, `addHeaderView(...)` and `getData()`, and the listeners `BGAOnRVItemClickListener`/`BGAOnItemChildClickListener` with `onRVItemClick`/`onItemChildClick`. Renaming one screen alone won't compile if the base adapter changes, so every caller and the adapter classes probably have to move together. Behaviour should stay identical. A check should confirm that image lists still show and that header and item clicks still fire.